When I move a device to a room and the server answers HTTP 200 with a non-zero errId, the loading dialog just closes. There is no message and the screen stays open, so I can't tell the move failed. I should see the usual "网络错误" error toast.

In handleResult, a code of 200 leads into parsing the body. If errId is 0, the code publishes the zone message through ZoneMessagePublisher and finishes the activity. A JSONException already shows the "网络错误" toast. A missing errId counts as -1, though, and any errId other than 0 falls through silently. The dialog has already been dismissed at the top of the method, so the user sees nothing. The fix is an else branch on the errId check that shows the same toast as the JSONException path. I'm not adding a new message or a different failure style. The screen should stay open so the user can retry, which means no finish and no publish on that branch. The comment above handleResult also needs to describe the new behaviour.

The binding presenter has the same gap in two places. Those are changing alongside this one, one calling getNetworkFailure and one showing the toast, so the apps stay consistent. A test should check that a 200 reply with errId 0 still publishes and finishes. It should also check that a non-zero or missing errId shows the toast without finishing, and that malformed JSON still shows the toast.